The account code calls RxJava operators through short, unclear single-letter names such as L, v, K and S. These are not the standard operator names, so the calls in setUserInfo and fetchOtherUsers probably do not build against the RxJava library the file imports, and they are hard to read. Related model classes have the same problem with their own letters. The account chains should use the standard RxJava operators and build cleanly. They must do exactly what they are meant to do now: post the request, refresh the profile, cache the nickname, and deliver results on the Android main thread.

In this file the update-profile chain posts SetUserInfo. It switches to the io scheduler with L, chains into getSomeoneInfo for the current user id with v, and turns that profile into a nickname string with K. It then moves to AndroidSchedulers.mainThread with L again. fetchOtherUsers posts App/GetOtherUserList, moves to the main thread with L and subscribes a Consumer with S. The anonymous Function and Consumer types match the standard operators, so I can read the meaning of each letter from its argument. A Scheduler means observeOn, a Function returning an ObservableSource means flatMap, a plain Function means map, and a Consumer means subscribe.

The letters cannot simply be treated as a consistent alias. The same kind of fix is needed in ChannelSyncManager, VoiceSyncModel, AccountUnbindingMode and AiPhotoModel, and there flatMap appears as o or v, map as A or K, and observeOn as B or L. In AccountUnbindingMode, L is observeOn and W is subscribeOn, while in ChannelSyncManager J is subscribeOn. So each call has to be mapped by its argument type and its place in the chain, one call site at a time. Adding shim methods named L or K would not help, because the same operator appears under different letters in different files.

I keep the semantics as they are. The first chain uses observeOn on the io scheduler, not subscribeOn, so the flatMap and map run on io after the post emits. I leave that alone and do not "fix" it into subscribeOn, because that would change which thread the post itself runs on. The final hop to the main thread stays, and so does the getInstance lookup inside the fetchOtherUsers consumer. The other files, and any files not yet looked at, still need the same per-call treatment. AiPhotoModel also has an import path to correct.

A test should check that setting user info writes the fetched profile's nickname, not the argument, into the cached user info. It should also check that the string reaches the subscriber on the main-thread scheduler, and that fetchOtherUsers delivers its response on the main thread. Overriding the Rx scheduler hooks would let both checks run deterministically.